Some files import a type under a different local name. One view refers to ViewTypeItem as ListItem, and another screen refers to model.ListItem as ProductItem. This hides what the code actually uses and makes searching and reading confusing. Each file should refer to these types by their real names.

In ListSubscribedConsumablesView, the import of ViewTypeItem is renamed to ListItem, and the items backing list is declared as ArrayList<ListItem>. Elsewhere in the project there is a real type called model.ListItem, which the payment/delivery screen imports as ProductItem. As a result, the name ListItem means two different types in two places, and ProductItem stands for a type that has no such name. A reader, or a search for usages, gets misled.

My fix is to drop the alias and use ViewTypeItem directly. The items declaration then describes the actual type. I could have picked a clearer alias instead, but any alias still hides the real name, so I'm removing it. This is a rename only. The element type is unchanged, so the behaviour stays the same. I still need to check the rest of this file for any remaining use of ListItem, where it must become ViewTypeItem. Compiling the project is enough to confirm the change, and no new test is needed.